The fill command mishandles bad input. A malformed metadata argument throws a raw number-format error instead of a normal command error, and out-of-range values are accepted. Very large regions can also slip past the volume limit. Metadata should be validated to 0–15, and huge fills rejected reliably.

Right now the eighth argument goes through Integer.parseInt directly. Non-numeric text therefore escapes as a NumberFormatException rather than a usage-style command error. Values outside 0–15 are accepted silently, even though block metadata only fits in that range. CommandBase has a bounded parse helper, func_71532_a (its name is unclear, but it takes sender, string, min and max). I'll use it with bounds 0 and 15, so both problems get reported through the normal command path. I could parse and then check the range by hand, but that would duplicate what the base class already offers and would lose its error messages.

The volume is the product of three inclusive spans held in an int. With corners far apart, that product can overflow and wrap negative or small, which would pass the `> 32768` check. Casting the first factor to long makes the whole multiplication happen in long. The tooManyBlocks message then reports the true figure.

Tests should cover:
- metadata "abc", -1 and 16 fail cleanly;
- metadata 15 works;
- a fill with widely separated corners is refused with tooManyBlocks rather than being attempted.